The location search fragment is out of step with the rest of the app. It overrides and calls Fragment, RecyclerView and drawable methods under short, unclear names, so its lifecycle hooks (create, view creation, start, pause, visibility) probably never run as real overrides. It also still uses an older load-state type and older item-conversion, toast and analytics helpers that sibling screens have moved away from. The wanted outcome is a fragment that builds against the current framework and project APIs. Searching, picking a location, paging and theming should behave exactly as they do today.

Today this fragment calls `z()`, `G()`, `E()` and `U()` where it needs the hosting activity, the context, the arguments bundle and the resources. It overrides `c`, `a(...)`, `l`, `u0`, `w0` and `y0` for the lifecycle steps, uses `feedList.a(...)` to attach the endless scroll listener, and checks `g0()` before applying cached results. What those names resolve to is unclear. Against the real Fragment base class, `onCreateView`, `onViewCreated`, `onStart` and `setUserVisibleHint` probably are not being overridden at all. That would mean the layout is never inflated through the framework path and the `renderView` shortcut never fires.

The fix is to use the standard names throughout. That means `getActivity()`, `getContext()`, `getArguments()` and `getResources()`, plus `isAdded()`. The lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onPause`, `onDestroyView` and `setUserVisibleHint`, and scrolling is attached with `addOnScrollListener`. The search icon is built with `VectorDrawableCompat.create(getResources(), ...)` instead of the unclear `c.u.a.a.i_2` type. The sibling fragments (SuggestionsFragment, SuggestionsFragment2 and MyInterestsFragment) are making the same move. Their refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `recyclerView.h(0)` becomes `smoothScrollToPosition`, so this file should match them rather than keep a private idiom.

The data-side references follow the shared types those siblings now use. `AppConfig.LoadState` becomes `AppConstants.FeedState`, with `LOADED` in the same places: set in `setUserVisibleHint` when an adapter exists, checked in `onFeedLoaded` to decide between appending and replacing, and set after `scrollListener.reset()`. `ArticleConverters.itemsToTopics(parseItems(...))` becomes the same pair on `ItemMapper` in `com.pelneto.data.json`. `ToastUtils.showToast` becomes `showSimpleToast`, and `Screen.local.getScreenName()` becomes `getViewName()`, matching how MyInterestsFragment reads `interestsList`. I am not rewriting the paging or theming logic. Keeping the conversion to names only keeps the behaviour diff empty.

There are a few places where getting the mapping wrong would change behaviour. The detach guards must stay as activity null checks: in `onFeedLoaded` after the state is set, in `showSuggestions` and in the progress toggle. The cached-articles path must still drop results when the fragment is not added. In `onItemClick`, the offline check must still return before `HomeActivity.setLocationChanged(true)` is called. The `instanceof LocationActivity` branches must keep routing either to `onLocationSelected` or to `onPlaceSelected`. The comment about reading arguments should name the real method so it stays accurate. The stray `ContextCompat.getColor` calls in `applyTheme` whose results are discarded, and the identical large-screen and small-screen layout manager branches, stay as they are. I am only switching their context accessor.

Other code needs checking too. `AppConstants.FeedState` must expose `LOADED`, and `ItemMapper` needs `itemsToTopics` and `parseItems` with compatible signatures. `ToastUtils.showSimpleToast` and `Screen.getViewName()` must exist, and `ResourceUtils.getString` must still exist, since that call stays. Any remaining references to `AppConfig.LoadState` or `ArticleConverters` elsewhere probably need the same treatment before the old ones can go.

Tests should pin down a few things. A fragment created with a `renderView` argument starts loading from `onViewCreated` through `setUserVisibleHint(true)`. `onStart` hides the keyboard and tracks the view event. A second `onFeedLoaded` after the state is `LOADED` appends rather than replaces the list. An offline item tap shows the offline toast and leaves the activity's location-changed flag untouched. Selecting a place in a LocationActivity host reaches `onPlaceSelected` with the item's title and subtitle.